The forum account screen still takes its dark/light choice and its action-bar colour from an older theme object on the application context. The rest of the app, including the profile screens, now reads these from the app's configured settings. The account screen should follow the same settings. Its layouts, list items, default avatars, title text colours and refresh icon should then match the configured look, and its colour handling should stay in step with the other screens. The behaviour must not change: only the exact value "DARK" selects the dark variants, and a bad action-bar colour leaves the menu icons at their defaults.

Today `ForumAccountFragment` reads `appContext.theme.colors.PrimaryBgColor` in several places. It uses it when inflating the main view, in the two `d()` overrides that pick the card list item layout, when choosing the default avatar for a user with an empty avatar URL, and when setting the title text colour in both card adapters. It also reads `appContext.theme.colors.ActionBarBgColor` to work out the refresh icon colour through `ColorUtils.getContrastColor`. The profile fragments already read `context.configManager.config` for the action-bar colour. The application context now carries `configManager`, `forumDataManager` and `credentialStore`, and I don't see a `theme` field there. So this fragment is probably the one left pointing at a source that no longer exists, and it likely won't build until it is moved over.

The fix is to read the same two fields, `PrimaryBgColor` and `ActionBarBgColor`, from `appContext.configManager.config` at every place that touches them. `ConfigManager.Config` uses the same field names and documents the same meaning. "DARK" means the dark layouts, any other value gives the light ones, and `ActionBarBgColor` is a string that `Color.parseColor` reads. So a straight swap of the source keeps every comparison as it is. I could collapse the repeated `equals("DARK")` checks into one cached boolean, or compare case-insensitively. I'm not doing either. Both would change when the value is read or what it accepts, and the comments in this fragment describe the exact-match behaviour. Keeping each call site's logic untouched limits the change to the source of the value.

Edge cases stay as they were. A lowercase "dark" still gets the light layouts. The comment notes that a null `PrimaryBgColor` would throw. With the value now coming from `resources.getString`, a null is probably less likely, but I leave the check order alone rather than guard it. A malformed `ActionBarBgColor` makes `parseColor` throw inside the menu code. The outer catch logs it and the refresh icon keeps the menu's default. With a valid colour, `getContrastColor` returns white when BT.601 brightness is 0.5 or below, so the white icon is set, and black otherwise.

Beyond this file, I need to check whether anything else in the project still refers to `appContext.theme` or `theme.colors`. I also need to check that `config_primary_bg_color` and `config_action_bar_bg_color` are defined in the resources with sensible defaults. `ActivityHelper.apply` colours the action bar from the same setting. The fragment's refresh icon contrast should therefore agree with the bar it sits on.

A test should pin down a few cases. With `PrimaryBgColor` set to "DARK", the main view, the card list items, the default avatar and the title colour all use the dark variants. With any other value, including "dark", they use the light ones. A dark `ActionBarBgColor` yields the white refresh icon. A light one leaves the non-white branch. An unparsable colour does not crash the options menu, and the default icon remains.